The payload encryption helpers in PayloadEncryptionUtil can fail with a PayloadException, but Java callers get no sign of this from the compiler. Kotlin has no checked exceptions, so the Java side neither has to catch the failure nor can it write a catch for PayloadException without an "exception is never thrown" compile error. I want every public encrypt and decrypt entry point that can raise PayloadException to declare it to Java code. Callers then have to handle encryption and decryption failures on purpose.

Each of the public entry points in this object is marked @JvmStatic and is built the same way. It wraps its work in a try block, checks isPayloadEncryptionSupported and isPayloadEncryptionExcludedAPI, and only then encrypts or decrypts. The six entry points are decryptResponseBody, encryptMultiPartBody, encryptQueryString, encryptRequestPayloadAndQueryString, getDecryptedFileStream and getDecryptedResponse. From the try/catch shape I take it that failures come out as PayloadException, but I still need to check the catch blocks to confirm that. Kotlin puts no throws clause in the bytecode, so Java sees these as methods that cannot throw a checked exception. If PayloadException is a checked exception, Java code cannot catch it directly, and the failure ends up as an unhandled throwable at runtime.

The smallest fix is to add @Throws(PayloadException::class) to each of these six functions. This leaves the Kotlin behaviour alone and gives the JVM signatures the throws clause they need. The alternatives are to wrap the failure in a runtime exception or to return a sentinel value. Either would change behaviour for current callers and would hide the failure instead of making it visible, so I rule them both out. Private helpers do not need the annotation because they are not part of the Java-facing API.

The other part of this work is the Java call sites. Once the methods declare the exception, javac rejects any caller that neither catches it nor declares it, so those sites need a try/catch or a throws clause. Kotlin callers do not change. For a test, a Java caller should be able to catch PayloadException from each method, and a forced encryption failure should surface as that exception type.